The location overlay has several lifecycle and status bugs. If the first fix after starting to locate is outside the map or has accuracy of 25 or worse, the map never centres on a later good fix. Once satellites are used in a fix, the status keeps saying so after the fix is lost. Pausing while a fused location client is present leaves the platform location updates running. A destroyed overlay keeps receiving satellite status. A failed fused connection is reported as if the connection were fine. Each should behave correctly and be covered by tests.

Today the overlay's GNSS callback walks the satellites and sets fixAvailable and fixUsable whenever one is used in a fix, but nothing ever resets them. A status that reports no satellites used leaves the old flags in place, so getFixStatus never returns to "No GPS fix". The fix is to clear both flags at the start of each status and let the loop set them again. Each status then describes only itself, which matches what the callback is meant to report.

In the location handler, centerPending is cleared before the bounding-box and accuracy check. A first fix at 25 m accuracy, or one outside the map file's bounding box, uses up the pending centre, and unless centerOnFix is set the map never moves. I will clear centerPending only inside the branch that passes the check and starts animateTo. I could instead re-arm it later, but keeping it set until a fix succeeds is simpler and matches the intent in the comment. The existing test only checks that a bad fix does not centre. I will rename it and extend it: after the 25 m fix, a 5 m fix at the same point must move the centre to latitude 47.0030.

onDestroy currently only destroys the position marker, so the GNSS callback, or the older GPS status listener, stays registered. I will unregister whichever one is in use: gnssCallback when it is set, otherwise removeGpsStatusListener. onConnectionFailed currently sets connectionSuspended to false and tells the listener false. That is backwards, and both should be true. The comment on onProviderDisabled also needs updating: it should say that only the LocationManager updates are re-registered and the fused client stays connected. For pausing with a fused client, the test expects the overlay to drop its LocationManager listener. I still need to check that the pause path and requestProviderUpdates actually remove the platform updates when apiClient is set, instead of assuming the fused client covers them.

The tests need some support. The test now keeps the ActivityController so it can call pause. The pause test builds a GoogleApiClient with LocationServices.API and sets it into the private apiClient field by reflection. For the destroy half, I call overlay.onDestroy directly rather than destroying the activity. MainActivity.onDestroy reaches it through MapView.destroyAll and then waits for a frame that no test draws. After destroy, a simulated status with a used satellite, followed by idling the main looper, must leave getSatelliteCount at 0.

The centreAfterAnimation helper is also unreliable. animationInProgress only reflects zooming, so a pure pan can still be moving when the helper returns. I will poll getCenter at 100 ms intervals, for at most 40 rounds, until two readings match, and return the settled centre. The first pass compares against null, so it always reads at least twice.

Edge cases: the fix-status test needs a final step where the satellite set is cleared and one satellite is added that is not used in the fix. After idling the looper, the status must read "No GPS fix". That step checks that the flags reset, not just that they were set. For centring, the inverse case still holds: a fix with accuracy of exactly 25 must not centre, because the comparison is strictly less than 25.